Network calls across the report and list screens pass the HTTP method to ApiClient as a bare number (1 for POST, 0 for GET). This makes the intent hard to read and easy to get wrong. Row binders also use one-letter variables such as t, r and item casts. Make the method choice and the bindings self-describing, with no change in behaviour.

In TransactionListFragment the saving-account report fetch calls ApiClient.request with the literal 1 as the method argument. A reader has to know Volley's encoding to see that this is a POST. The same pattern recurs in sibling fragments and tasks: WithdrawReportFragment and SubmitRequestTask use 1, and ReportsFragment and PaymentScreenFragment use 0 for GET. Volley already defines these values as Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request and use those constants instead of adding project-local ones. The values are identical, so the requests sent don't change. I'm leaving ApiClient's signature as is, because changing it would touch every caller and isn't needed for clarity.

While I'm in onBindViewHolder I'll rename the single-letter TransactionRecord variable t to transaction. The fields bound to each holder view stay exactly as they are: customerName, accountNumber, status, date, amount and transactionId. The other files get the same treatment: Request.Method constants, descriptive local names, and in SendMobileOtpTask View.GONE instead of 8. A further search for other numeric method arguments is probably worthwhile. There is nothing new to test. At most, a check that the transaction report request still goes out as a POST with the same payload, and that rows show the same fields as before.